Logging calls across the app use a mix of the older Logz entry points: logException, logError, logFormatted and withTag. The goal is for all call sites to use the newer, shorter Logz API, with e() for errors and exceptions, d() for formatted debug output, and tag() for tagged loggers. This gives one consistent style across modules, and the logged content and behavior must not change.

In PPMobileUtils, the version-code and version-name lookups catch PackageManager.NameNotFoundException and report it through Logz.logException. The signature-verification path builds a tagged logger with Logz.withTag("MobileUtils") to print each signature's md5 and any caught exception. Other classes use logError for plain messages and logFormatted for format strings. I want every caller on one vocabulary: Logz.e for throwables and error strings, Logz.d for formatted debug output, and Logz.tag for tagged loggers. I could leave the old names as aliases or wrap them in a helper. That would keep two styles alive, so I'll rewrite the call sites directly. This is a mechanical rename, not a change in behavior.

The main risk is overload resolution. Logz.e has to accept both a Throwable and a String, and Logz.tag must return an object with the same i(format, args) and e(Throwable) methods that withTag's result has. I still need to check the logging library's signatures to confirm this. I also need to look at whether logFormatted's level really matches d, because switching to d could change whether the message shows up in filtered builds. The "MobileUtils" tag and the format strings stay exactly as they are. The change spans many files, so a full compile is the real check. Beyond that, a test could confirm that a NameNotFoundException still returns the default version values and that signature matching results are unchanged.